When the app opens from a notification that carries a message dialog id, launch routing shows the message dialog but still falls through to the Feeds tab. Opening the dialog should replace that fallback, so the tap lands on the message alone rather than also switching to feeds.

Today openFragment handles a message dialog id on its own. It then picks between a notification JSON, a deep link, and a plain else that calls presenter.feedsClicked(). Because that else does not check the dialog id, a launch that only carries message_dialog_id runs both the dialog and the feeds navigation. The feeds navigation probably competes with the dialog, or lands the user somewhere other than the message they tapped. I don't want to fold the dialog into the else-if chain. The method comment says it may fire together with a notification JSON or deep-link branch, and that should keep working. So I only guard the last fallback. It gets the same stringUtils.isNotBlankOrEmpty check on messageDialogId, and I update the comment to say that feeds is the fallback only when no dialog was opened.

When the id is blank or empty, feeds opens as before. The test should tap an admin push that sits beside a waiting feed push. The admin tap should show the message in a dialog, and the feed tap should still open its post. For the taps not to collide, the pending intents also need distinct request codes in the notification manager.